The turn panel reads the navigation-active state only once, when observation starts, so the panel's "in AGV" state becomes stale once navigation starts or stops later. The panel should follow every navigation state change for as long as its scope is alive.

Right now observeNavigationState launches on workerDispatcher, in the given scope or else viewModelScope. It takes isNavigationActiveProducer.toFlow(true), reads only the first value with firstOrNull, and falls back to false when nothing is emitted. The coroutine then finishes, so later emissions from the producer never reach viewModel.inAgv. That one-shot read is the bug. I'll collect the flow instead and write each value into inAgv. I'm using collectLatest because it is already imported and used in this file, and each value is simply assigned, so cancelling a superseded block costs nothing. firstOrNull is then unused, so its import goes.

One edge case changes. If the flow completes without emitting, inAgv is no longer forced to false and keeps whatever value it had before. I'm accepting that, but the initial value of inAgv needs a check. Collection now lasts until the flow completes or the scope is cancelled, whichever comes first. A test should emit true and then false and check that inAgv ends up false.